On the alert detail screen, playing an expert's resolve audio does not tell the server that the resolve was played. The play count never goes up, neither on the backend nor in the repository data the screen reads back. Starting playback should report the play, whether it begins from the resolve list or from the other play entry point, so that play counts stay accurate.

In AlertDetailActivity, both play handlers call playVoice with the converted resolves list of mViewModel.alertDetail and the clicked position, and they do nothing else. One is the resolve adapter's click listener and the other is the onOperation callback. That is why plays never reach the server. The comment above the first handler says the adapter order must match alertDetail's resolves. So I can take the played item as alertDetail's resolves at that same position and pass it to the existing playNotify2Server helper in both places, straight after playVoice. Using that list keeps the index consistent with the playlist. Indexing the adapter's own data could drift from it. The reporting has to go into both handlers, or one entry point still stays silent.

The test should build the activity with intent extra key_id "1". It should stub ShadowMediaPlayer with a media info provider so playback can start under Robolectric, wait for two resolve rows, and click the first one. It then checks that the view model's resolve playCount goes up by exactly one. It should also check that the stored resolve with the same id in mAlertRepo shows the same count, so the server side is asserted too and not just local state. Waiting rather than asserting at once covers asynchronous completion.